The withdraw screen looks up its layout and title string by raw numeric resource IDs. Those IDs are assigned at build time and can shift whenever resources are added or removed, so the screen may show the wrong layout or title. It should refer to its resources by name.

ENG1WithdrawActivity calls setContentView with the literal 2130903098 and passes Integer.valueOf(2131361853) to initTitle as the title. These numbers only match the intended layout and string for as long as the generated R class happens to assign those values. Any change to the resource set can renumber them. The failure would be silent: a different layout inflating, findViews breaking, or the wrong title. I'm replacing them with R.layout.xb_activity_e1withdraw and R.string.title_withdraw. That ties each lookup to a name, so a missing resource becomes a build error instead of a runtime surprise.

The order in onCreate stays the same: findViews before init, because init writes into canMoney. The same cleanup has to happen across the sibling activities, such as the withdraw-ok, wallet and order-detail screens, for their layouts, strings, drawables and colors. I still need to confirm that each name maps to the resource the old number referred to. A check should open this screen and confirm the expected layout inflates with the withdraw title.